Two things misbehave on a fresh install. With no cached configuration and no answer from the config server, the station tabs (all, favourites, recently played) should still list stations as normal rows. Tapping one should open the player on exactly that station. Today this path is fragile and may show wrong rows or open the wrong station. Separately, when the rate prompt's rate button is pressed on a device with no app store to open, the prompt should simply close instead of failing. Both cases are common on first launches and on devices without a store.

The ad and menu configuration in `MainActivity` comes from `getDataFireBase()` and `getArrayMenu()` during `onCreate`. On a first launch Gson returns null for both, and the app waits for the Firebase listener. Until that listener answers, `MainActivity.dataFireBase` stays null. The list adapters probably consult that config to decide where ad rows go and how a tapped position maps back into the station list. With it null, they may insert ad rows, mis-type rows or offset the index passed to the player. I still need to check each adapter's `getItemViewType` and click handler to see how they treat a missing config. The intended result is that all rows are plain station rows (view type 0 at position 0) and the tap passes the station's own index.

For the rate prompt, the button probably starts an intent for a store listing. When nothing resolves it, `startActivity` throws, and the dialog is never dismissed. I prefer catching that failure and dismissing either way over resolving the intent first, because resolving first still leaves a gap if launching fails. The prompt should close no matter which way the launch ends.

To pin the first case down, I start from `Device.launchWithStations()`. I mark channel "2" as a favourite and give it a recent play time, so all three tabs contain it. I clear the cached config through `PreferenceHelper.setDataFireBase(context, null)` and reset the static `MainActivity.dataFireBase`. I point `radio.server.dir` at a directory that doesn't exist, so no config arrives. Then, for each of the three tabs, the test waits for stations and asserts that row 0 is view type 0. It taps the row holding channel 2, which is position 1 on the all-stations tab and position 0 on the other two. It reads `EXTRA_DATA` at `EXTRA_INDEX` from the started intent and asserts `getId_channel()` is 2. Checking the id, not just that something opened, catches index shifts.

For the rate case, `installedDaysAgo(2)` makes the prompt appear. `checkActivities(true)` on the application shadow makes unresolvable launches fail the way a store-less device would. The test clicks `R.id.rate_oke` and asserts the dialog is no longer showing. Only the first test needs the RecyclerView, StationModel, PreferenceHelper and File imports. The related `MainActivity` listener cleanup is covered by other tests and needs no changes here.